CartItemsBottomSheet no longer compiles against the current shared code. The recycler adapter setup now takes its listener under a different parameter name, and CartManager's quick-add setting is read as a property, not a method. The file also imports a bottom-sheet dismissal helper that it does not need. The cart bottom sheet should build again and behave as before, matching the other bottom sheets.

The cart items sheet passes its listener to the component setup using the named argument adapterListener. The shared setup now names that parameter adapterCallbacks, so the call breaks. getEntries calls CartManager.getInstance().isQuickAddEnabled() as a function, but quick-add state is now a property. The fix is to rename the named argument and read the property. I could pass the listener by position instead of by name, but the call already mixes positional and named arguments. Keeping it named guards against silent reordering and matches how ItemReorderBottomSheet makes the same call. The onSafeDismiss import is unused, so I drop it; if it stayed and the helper moved, it could break the build.

None of this should change behaviour. The same listener reaches RestaurantAdapter, and quickAddEnabled feeds both CartProductItem and CartOfferItem as before. I still need to check other callers of the setup helper and of isQuickAddEnabled for the same breakage. A test should check that the sheet lists products and then offers with the quick-add flag coming from CartManager, and that adapter callbacks still reach the listener.